The reminder dialog in the checklist editor shows the wrong month. Picking a date in April shows it as March, and January shows as month zero. The displayed date should use the normal 1-to-12 month number so users can trust the reminder date they set.

In the reminder dialog of EditCheckListFragment, the `date` TextView is filled with String.format(DATE_FORMAT, year, month, day) when the dialog opens. It is filled again in the DateDrumPicker's onDateChanged callback with monthOfYear. Both values are zero-based, as with Calendar and DatePicker, so the label always shows one month early. The fix is to add one to the month at both places. Those are the only two places this file writes the label. I am not changing `month` itself or the value the picker reports, because the alarm is probably scheduled from those zero-based values. Only the displayed text should shift.

The same bug exists in the notes and notification dialogs, so they get the same fix. Once the stored text is 1-based, the code that reads it back has to subtract one before building a Calendar. That covers EditNotesFragment, AutoStartReceiver and the trash-can restore fragments. I still need to check any other reader of the stored date. A test should check the dialog label for January and December, both on open and after a picker change.